The fragment that lists documents casts getActivity() to FragmentActivity before every call to FileActions: delete, upload-confirm, rename and properties. The casts add noise, and they are probably redundant. The file-action call sites should read cleanly, without casts, and behave exactly as they do now. This is part of a wider cleanup of redundant casts in these calls.

In DocListFragment, the delete, move and rename methods and the properties handler collect File objects from the selected MediaModel entries. Each one then passes ((FragmentActivity) getActivity()) to a FileActions dialog helper. The likely reason the casts are unnecessary is that the fragment is a support-library fragment, so getActivity() already returns a FragmentActivity. That would make each cast a no-op that only clutters the call. I'm inferring this from BaseFragment, so I should confirm that BaseFragment extends the support Fragment. If it doesn't, the calls won't compile once the cast is gone.

The fix is to drop the casts rather than change the FileActions signatures. The helpers still get the same object, and nothing in the selection or file-building logic changes. The same cleanup covers a (File) cast on task.getFinalFile() in DownloadCloudFileActivity, which is probably redundant because getFinalFile() already returns a File. There is nothing new to test at runtime. A successful compile plus a quick run through delete, move, rename and properties is enough to confirm the behaviour is unchanged.